ScrubberViewImpl builds its progress subject from `pst` and `pst.h()`. These names say nothing about what the stream is or how it behaves. The field should be declared and created as an RxJava PublishSubject, so readers can tell it is a plain hot subject. The same cleanup is under way in the other classes that use this pattern.

Right now progressSubject is typed as `pst<Int>` and built with `pst.h()`. Those names don't explain themselves, so anyone reading the scrubber has to track down what kind of subject it is. Judging from the other classes getting the same treatment, `pst.h()` is probably a factory for an RxJava PublishSubject. I'll declare the field as `io.reactivex.subjects.PublishSubject<Int>` and create it with `PublishSubject.create()`, which means adding the import. I'd rather name the concrete RxJava type than widen the field to Subject or Observable. Keeping the concrete type keeps the change mechanical and leaves the type callers see alone.

The main thing to check is that PublishSubject really does stand in for `pst` exactly. Code that emits to progressSubject or subscribes to it should still compile against the RxJava type, and it should keep its behavior: no replay of past values, and only subscribers present at emission time receive items. The remaining `pst` uses elsewhere need the same swap. A test could drive scrubBar progress changes and check that a subscriber receives every emitted Int in order, with nothing replayed to late subscribers.